The Robolectric test classes each carry their own copy of the sign-in setup. Each copy writes the role, mobile, site and login-day preferences and stores the SharedPref user. They also repeat small helpers: reading a view's text, writing a preference, checking which activity was started, and clearing the process-wide SharedPref instance before each test. The copies have begun to drift. One writes with mode 0, another with MODE_PRIVATE, and the helper signatures differ between classes. The setup should live in one place that every test class shares, so that a change to what login stores only needs to be made once.

RemainingJobsTest builds the material officer's session by hand in signedInAsMaterialOfficer. It writes six preference files one by one: MySharedPrefrole, MYMOBILE, myrole, rdcsitename, rdcsiteid and logintime. The login day is formatted with SimpleDateFormat "yyyy-MM-dd". The method then calls SharedPref.getInstance(app).storeUserName. The class also has its own @Before that sets SharedPref.mInstance to null, because the singleton otherwise keeps the context of an earlier test. QaAndMaterialOfficerTest and AdminJobsTest carry near-identical versions of all this, plus private helpers such as text, store and assertOpened. These are the same few lines written three times.

I am moving the shared parts into the StandIns base class, which every one of these tests already extends. It gets a few things. A prefs(file) returns the app's preferences with MODE_PRIVATE. A store(file, key, value) commits one string. A today() gives the login-day format. A signIn(loginType, role, name, id) writes what LoginActivity.verifyopt stores for every user: the login type, the role, the login day and the SharedPref user. Resetting SharedPref.mInstance moves into startStandIns, so no subclass needs its own @Before for it. Those are the facts shared by staff, drivers and vendors. Mobile, site and site id differ by user type, so each caller stores them with store(). I could have passed them as nullable parameters, as QaAndMaterialOfficerTest's old signIn did with siteid. That gives a long signature full of nulls for vendors and drivers, so I keep signIn narrow. For screens the base class gets a text(root, id) helper and an assertStarted(screen, from) check. RemainingJobsTest needs both: text with an activity as the root, and assertStarted with the screen class first and the activity second.

In RemainingJobsTest, the material officer sign-in becomes a signIn call with "QalityTester" and "MATERIALOFFICER", followed by three store calls for mobile, site code and site id. The values stay the same. The OTP test's final check becomes assertStarted(dashboardActivity.class, login). The order test seeds "task list" with store, reads volume and orderitemname through text, and reads back the saved list through prefs. The imports that are no longer used go: SimpleDateFormat, Date, Locale and Before.

One edge case is the volume check after the delete. Before, the test held a TextView reference and read it after the delete. Now text looks the view up again by id. That is equivalent only if the view under R.id.volume stays the same, which is probably true. Another is orderitemname, an EditText. The helper must accept it, and it does if it casts to TextView, since EditText extends TextView. The reset of mInstance must run before anything in a subclass's @Before calls signIn. JUnit 4 runs superclass @Before methods before subclass ones, so AdminJobsTest's signInAsAdmin still sees a fresh instance.

The other test classes need the matching edits. QaAndMaterialOfficerTest drops its six-argument signIn and its private text. AdminJobsTest drops its instance store and assertOpened, and its callers switch to assertStarted with the arguments swapped. A private static helper left in a subclass with the same signature as a protected one in the base class would fail to compile, so none of them can stay. Other test classes not covered here may also define such helpers and need checking.

No new behaviour is under test here. What matters is that every existing test still passes with the shared setup: the material officer still reaches the dashboard, and the order screen still shows "2.0", then "200" after the delete, with only FLY ASH saved. If one fails, the shared sign-in is probably missing a value that a copy used to store.